The receipt list's add buttons still gate on the coffee app's own login helper. Other screens in the app are moving to the shared paywallet check. The "new invoice title" entries, both the header row and the add-new-address button, should use that same shared check so they behave consistently.

In this listener, taps on R.id.pos_relat and R.id.addNewAddress open OF_UserAddReceiptAct only when AppUtils.ensureLogin(receiptListAct) returns true. The edit listener, the receipt and address list activities, the center and shop-footer listeners and the take-away detail listener are all switching their gate to CommonUtils.redirectIfNoData from com.ih.paywallet.util. This class is one of the last callers of the coffee-utils gate. I swap the import and both call sites. The intent setup inside each branch, including the request code the comment mentions, stays as it is.

I am not adding a local wrapper. The other callers use CommonUtils directly, and a wrapper would only hide which gate is in effect. I still need to check that redirectIfNoData treats a logged-out user the same way ensureLogin did, returning false and redirecting. A test should show that both buttons launch the add screen only when the check passes and do nothing otherwise.